On the fate screen, when a new batch of floating users is shorter than the one before, the slots past the end of the new list keep the old nicknames and avatars. Users who have left, such as someone just blacklisted, still seem to float there after returning from a match, and some users can appear twice. Only users of the current batch should be shown.

The binding code fills slot N with user N-1, up to ten users, and advances `position` on each step. When `position` runs past the end of `userData`, it does nothing, so that slot keeps whatever text and image it had from an earlier batch. The cascade animation starts only once per view, guarded by `isStartAnimData`, and later batches only swap texts and images while the loop keeps running. Stale slots therefore stay visible. The fix is to give each `if (position <= userData.size() - 1)` for slots 2 onward an else branch that empties that slot's TextView and ImageView, probably through a small helper that clears the text and the Glide image. I prefer this to restarting the animation or rebuilding the views, because it fits the existing per-slot structure. The comments about slots staying untouched, and about the flag never being reset, need updating, since `onDestroyView` resets it.

In the test, I blacklist 陈墨 before matching so that the next batch is one user shorter. After `host.back()`, 陈墨 must be gone, and 许诺 and 江川 must each appear exactly once. That check pins down that no slot keeps a user from the last batch.